When phone verification-code login or registration fails in the result handler, the page only switches its state and the user gets no clear failure prompt. The user should see a failure dialog at both failure points, so they know the attempt failed.

PhoneVcodeResultRunner has two failure paths. One sits inside a callback and, after reporting the click for the set-password step, calls page.setPageState(202, 5). The other comes after the branch that shows the login_server_error toast and calls StatReporter.prepareSource(104), and calls page.setPageState(201, 5) outside that branch. Going by the task, setting the state alone does not give the user a clear failure prompt. The page type probably already has showFailureDialog taking the same two codes. I still need to confirm that it exists on that type and that it also updates whatever state setPageState set, or the page could be left in its old state.

I'll swap the call at both sites and keep the codes 202/201 and 5 as they are. The toast and the reporting calls that come before each call stay unchanged. A test should check that each failure path calls showFailureDialog with the expected pair of codes. It should also check that, in the server-error branch, the toast still shows alongside the dialog.